The goal-reached notification is built by writing the default, flag, timestamp and icon fields straight onto the builder's internal notification object. It should instead get the same sound and vibration defaults, a blinking light, timestamp and small icon through the builder's own settings, so it stops relying on builder internals.

Right now notifyGoalReached takes builder.mNotification and sets defaults to DEFAULT_ALL. It ORs in FLAG_SHOW_LIGHTS, writes `when` and sets icon by hand. A comment says build() keeps these fields, but that leans on how NotificationCompat.Builder works inside. On the pre-channel path it also passes null as the channel id. I'll use the public setters instead: setDefaults, setLights, setWhen and setSmallIcon. On the pre-O branch I'll use the single-argument Builder constructor. setLights needs a colour and timings, so I'm choosing Color.BLUE at 1000/1000 ms. That probably needs a Color import. I'm not setting the flag by hand, because the setter takes care of the lights flag.

The AlarmReceiver notification uses the same pattern, so it gets the same edit and the two stay alike. A test should post the notification on both the channel and pre-channel paths and check the icon, the timestamp, DEFAULT_ALL, and that FLAG_SHOW_LIGHTS is set on the built notification.